The shared in-memory weather store on SmLakeApplication is called mHashMap. The name says nothing about what it holds, so readers of the activities, the fragments and the tests have to dig to find out that it is per-city weather. Give it a name that says it is the weather cache, everywhere it is used.

SmLakeApplication.mHashMap holds WeatherOFGpsBean entries keyed by city name. HomeFragment writes to it under cityInfo.c5 and reads it under cityName. WeatherMoreActivity reads it with the "city" extra and uses now straight away. The tests clear it in setUp, seed it with TestServer responses, and wait on its size or on containsKey. The name only describes the container type, so callers in the activities and the fragments explain its purpose in comments. I'm renaming it to mWeatherCache rather than wrapping it in accessor methods. A rename keeps the behaviour and the call shapes (get, put, clear, containsKey, size, Kotlin indexing) exactly as they are, and it can be checked mechanically.

The declaration in SmLakeApplication probably changes too, along with every reference in the activities, the fragments and the tests. The comments in WeatherMoreActivity that name the map have to follow, or they will go stale. The c5-versus-cityName key mismatch noted in HomeFragment is not part of this rename. No new test is needed. The existing tests in AltitudeTest, CityTest, MainScreenTest and the advert tests should pass unchanged apart from the field name.